On devices set to a locale like Arabic (Egypt), page numbers and offsets in request URLs come out in non-ASCII digits, so the server receives unreadable paging parameters. URLs should always carry plain ASCII digits whatever the device locale, and tests should cover this.

DataStore builds its request URLs and the user-comments POST body with String.format and no locale, so the default locale decides how %d is rendered. Under ar-EG that yields Arabic-Indic digits in the query string. The fix in DataStore passes Locale.US to each of those format calls, rather than concatenating strings, which would break the configurable %s/%d templates. fetchLiveRooms probably formats its offset the same way, and I still need to check that it gets the same treatment. Any @SuppressLint("DefaultLocale") annotations left behind can be cleaned up later.

In DataStoreTest I extend the existing live-rooms test. It saves Locale.getDefault(), switches to ar-EG, and calls fetchLiveRooms with the same template and page 3. It restores the saved locale in a finally block so other tests are not affected, even if the call throws. It asserts inside the try block that the call returned true, and after the finally block that lastUri is exactly "/live?offset=40", the same ASCII URI the test already expects under the default locale.